The test that walks through the documents screens from app start covers browsing, searching, the detail screen, selecting and deleting, restoring from the bin and picking files for merge. It does not cover downloading documents as PDF files, which is job 25. A user who selects several documents and picks download from the menu should get each one saved as a real PDF file in the download folder, and the menu should close once the app hands them on. Without a test, a regression here would go unnoticed.

Right now the test reaches the dashboard's documents tab, waits until titles() lists "Invoice" and "Lease 2024", and goes straight into job 21. There, a long press on one item and a tap on the other select both, and they are sent to the server's bin. That moment, with both documents listed and nothing yet deleted, is the only place where a multi-document download can run against both. So I put job 25 right before job 21. It uses the same gesture: a long press on "Lease 2024", a click on "Invoice", a short runUntil(1) so the selection settles, then tapping menu_more and clicking download_container inside the "DocumentMenuDialog" fragment.

For the check, I read files from Util.getDownloadDir() by name. I need the Util import for that. Both "Invoice.pdf" and "Lease 2024.pdf" must exist, and their first five bytes must equal "%PDF-". Checking content is stronger than checking that the files exist, because an error body written to disk would not start with the PDF signature. I also wait until findFragmentByTag("DocumentMenuDialog") returns null on the top activity, since the job says the menu closes when the hand-off happens. The wait is runUntil(60) because downloads go through the fake server. If the check fails, the message lists what is in the download directory, which makes a wrong file name easy to spot. Afterwards I call shown(), as the other steps probably do.

One subtlety is selection state. After downloading, the list may or may not still be in selection mode. The job 21 block starts again with a long press and a click. Whether that gives the same result when the selection survives the download still needs a look. I also add job 25 to the class doc comment.